The static factories on PaymentCardInputItemBinding (and many other binding classes) that take an existing View are named `inflate`. That name is misleading, because they only bind an already inflated view with a null component. Callers should be able to call them by the conventional name `bind(View)` and `bind(View, Object)`.

Right now PaymentCardInputItemBinding has two static methods called `inflate`. Both take a View, and the View parameter is itself oddly named `inflater`. The one-argument form fetches DataBindingUtil.getDefaultComponent() but drops it, then delegates with a null component. The two-argument form calls ViewDataBinding.bind against R.layout.payment_card_input_item and casts the result. If the view's binding belongs to another class, that cast throws ClassCastException. Nothing here inflates a view, so the name misleads anyone expecting a LayoutInflater overload. I'll rename both overloads to `bind` and keep their bodies. The delegation then becomes `bind(inflater, null)`. I'm not renaming the parameter in this pass, so the change stays narrow. The discarded default component and the cast behaviour are left exactly as they are.

The same rename is happening across the sibling binding classes, such as DpBannerItemBinding, ImageSliderItemBinding and OrderSummaryPaymentItemBinding. Any call sites that still use `inflate(View)` probably need updating to `bind`. I should check whether any class also has a real inflate overload whose name could clash. A test should bind a view inflated from payment_card_input_item and get a non-null PaymentCardInputItemBinding. It should also check that a view belonging to another layout's binding still throws ClassCastException.